FilterOrder is imported from three different packages across the order-process module: the package root, model, and fragment.filter. It should live in one place, the object package, so every fragment and wallet screen uses the same class, and the build and future moves stay predictable.

Right now this fragment imports FilterOrder straight from com.bradenex.orderprocess. Other classes reach it through com.bradenex.orderprocess.model or com.bradenex.orderprocess.fragment.filter. That split probably comes from the class being moved without every reference being updated. It leaves the code inconsistent, and some of those imports may not resolve. I am settling on com.bradenex.orderprocess.object as the single home. Keeping the root-package location would leave a plain data class next to top-level code, and the module already groups small data classes under object packages such as Wallet.object.

For this file, only the import changes. The fragment's use of FilterOrder stays as it is, provided the relocated class keeps the same name and members. Every other file still importing one of the old paths needs the same fix: the money-transfer callbacks, the wallet history screens, the state-filter adapter's host, and the transaction detail code. I also need to check that the old FilterOrder is gone from each former package, so that no duplicate class remains. A clean compile of the module is the real test. Beyond that, a quick check that the order filters still apply confirms the move changed no behaviour.